The conversation-mode flow test fakes the translation backend with its own inline MockWebServer and a hand-written table that maps "Hello" to "Hola" and "Gracias" to "Thank you". Its answers can therefore drift from the translate server stub that the project keeps under stubs/, so the test checks its own invented data rather than the behaviour the app will really see. The test should run against that shared stub, seeded from its usual data, and should assert whatever translations that data holds. Everything else about the flow stays as it is.

Right now phrasesOfBothSidesAreTranslatedListedAndStoredThenDeleteAllEmptiesThem builds a MockWebServer inside the test body. A custom Dispatcher reads the q and sl query parameters and answers "Hola" for "Hello", "Thank you" for "Gracias", and echoes q for anything else. The whole scenario sits in a try/finally so the server shuts down afterwards, and the port comes from the translate.base_url system property, with the server bound to 127.0.0.1. The class-level tearDown only calls closeApp().

The trouble is that this fake is private to one test. It writes its own response JSON by string interpolation, and it holds its own translation table. When the shared stub under stubs/ changes its format or data, this test keeps passing against a server shape the app will never actually meet. I want the conversation flow to go through the same translate server stub that the rest of the suite is meant to use.

So I'll start a TranslateServer from the translateserver package as a class property. I'll seed it with TranslateServer.defaultDataFile() and give it the port parsed from URI(System.getProperty("translate.base_url")). That puts it on exactly the port the app's client already targets. I'm not adding a second dispatcher or some way to override data. The whole point is to lean on the canonical data, not to copy it again. Because the server now lives at class level, I'll close it in tearDown before closeApp(). That removes the try/finally and takes the test body back down one indent level. The okhttp3.mockwebserver imports and the RuntimeEnvironment import go, and java.net.URI comes in.

The expectations have to follow the stub's data. For "Gracias" it returns "Thanks", not "Thank you". That changes four places: the wait for the right-side translation, the stored-phrase rows in bm_conversations, the kept-list comparison after the screen reopens, and the lastSpokenText check on the newest row's speaker. "Hello" to "Hola" stays the same. Swap, delete-all and the language-swap assertions don't touch the server, so they stay unchanged. I should confirm the default data file really maps both phrases with those source and target languages. I haven't checked that, and if it doesn't, the waitFor calls will time out rather than fail with a clear message.

Edge cases follow from the move to a class property. The server is built when the test instance is constructed, so the port has to be free then, and a missing translate.base_url would fail during construction rather than inside the test. With a single test method in the class that's fine. If more tests get added, each instance starts and closes its own server on the same port, so close() has to release the port promptly. I'll also check that TranslateServer's constructor really starts listening. If it needs an explicit start call, the test won't reach it.

The test should go on pinning down the full observable flow. That means the RECORD_AUDIO permission request, left and right translations showing in the list, the stored rows with their side tags, persistence across reopening, TTS of the translation, delete-all emptying both the database and the adapter, and the language swap. The difference is that the translated values now come from the shared stub data, so a change to that data shows up here.